Callers of the stories image DAO that need one image for a category and set of phrases get back a whole list and have to pick one themselves. They also have no cheap way to tell whether any images are stored. The DAO should return a single random matching image, or nothing when none matches, and should be able to report how many images are stored.

StoriesImageDao today has two methods, getAll and getAllImages, that both return a full List<StoriesImageEntity>. That is redundant. Its getByCategoryAndPhrases also returns every matching row, so each caller probably shuffles or takes the first element in memory. I'm dropping getAllImages so only getAll remains. I'm adding getCount returning Int, so a caller can check whether the table is filled without loading every row. The phrase lookup becomes getRandomByCategoryAndPhrases and returns a nullable StoriesImageEntity. The random pick then happens in the query, and "no match" is an explicit null rather than an empty list. I'm documenting that null case on the method.

The hand-written DAO implementation needs matching changes. I still have to check how it builds the IN clause from the phrases list and whether the query limits the result to a single row. Every caller of the old methods has to move over and handle the null result.

Tests should cover:
- A match comes back from the given category with a phrase in the list.
- No match gives null.
- An empty phrases list gives null.
- getCount equals the number of rows inserted.